The page and adapter code calls the shared AppHelper layout routines under many different names for the same two steps: resetting a container and then building its layout. Names include applyScale, resetLayout, clearLayer, sessionHolder, prepareLayout, setupLayout, buildLayout and placeView. Every caller should use one consistent pair of names, so the code is easier to read and maintain.

In HistoryPage, the setup code sets layoutStyle to 1 and layoutScale to 3. It then calls AppHelper.getHelper().applyScale(rootView, layoutScale) and buildLayout(rootView, layoutJson, layoutStyle, layoutScale), and sets a black or white background depending on loggingEnabled. The other pages and adapters make the same pair of calls under different names. Those include resetLayout, clearLayer, sessionHolder, prepareLayout and setupLayout for the first step, and buildLayout or placeView for the second. SceneButtonPage already uses applyLayout for the second step.

I am settling on preparePanel for the reset step and applyLayout for the build step. I am doing this across every caller rather than adding aliases, so the helper exposes one name per operation. For HistoryPage this is a pure rename. The arguments, their order and the background logic stay as they are. AppHelper itself probably needs these methods renamed, or overloaded where the adapters pass width, height and a tablet flag. Any remaining callers of the old names still need a look. A test should show that HistoryPage's root view gets the same children and scaling as before.